The new reader screen needs a few view and event helpers that the shared utility file lacks. Views like the in-book search bar must reach their hosting activity to report actions. Reader parts must hide a view while it keeps its layout space. They must also receive the most recent bus event even when they subscribe after it was posted.

The utility file today has view extensions such as show and hideSoftInput, plus Java-facing wrappers. Nothing walks from a view up to its activity. A view's context is often a ContextWrapper, for example a themed wrapper, rather than the activity itself. So the search menu's callBack cannot just cast view.context. I'll unwrap baseContext in a loop until an AppCompatActivity turns up, and return null once the chain leaves ContextWrapper. The caller then uses a safe cast and does nothing when the result is null.

Next to it go an invisible() extension that sets View.INVISIBLE, and a sticky variant of observeEvent. That variant uses LiveEventBus's observeSticky for each key, so a reader piece attached late still gets the last posted value. It takes varargs like observeEvent, and it is reified so the class token comes from T. One thing still needs a look. observeEvent probably drops events posted before observing, and that is why the sticky form is needed. A test should pin down that getActivity finds an activity behind a nested ContextWrapper and returns null for a plain application context.